Error maps produced when an API call fails can hold null messages. A field key or "base" can map to null, so every consumer has to null-check before showing the text. The error results should always give a non-null message string per key, an empty string when the server gives none.

Right now `getErrors` in `ApiResponseParser` returns `Map<String, String?>`. Field errors are joined with `joinToString()` and are never null. The fallback is different. When the body has no `data.errors`, it maps `Constants.BASE_KEY` to `errors.message`, and that message can be null. The Apollo parser's `toErrorPair` has the same problem because it passes `this.message` through unchanged. The nullable value type then reaches every caller. I could try to drop null entries, but then a failure whose body carries no message would lose its "base" key altogether. I prefer to keep the key and default the message with `orEmpty()`, which lets the signature become `Map<String, String>`.

I make the same change in the Apollo parser's `toErrorPair` so both paths agree. Whatever type carries these maps, and the code that reads them, probably needs its type tightened too; I still need to check that. The case where the body can't be read already uses `error` and stays as it is. A test should check that an error body with null `message` and no `errors` gives "base" mapped to "".